Dialog construction across the codebase still refers to the fbui alert dialog builder as a nested member of AlertDialog. The builder now lives in the com.facebook.fbui.dialog package as a top-level type, and its name must be imported explicitly. Callers that still use the nested form will no longer resolve it. The story view holder's four delete-confirmation dialogs need updating, along with every other dialog-building site. Each dialog should still be built, configured and shown exactly as it is today.

The story view holder builds four confirmation dialogs: delete upload, delete pending draft, delete draft story and delete scheduled story. Each one calls new AlertDialog.Builder(context), chains setCancelable(true) and setMessage(...), and keeps the result as a final AlertDialog. The file imports only com.facebook.fbui.dialog.AlertDialog, so the builder is always reached through that outer class. That nested reference is what breaks once the builder is a top-level type in the same package.

I plan a rename, not a wrapper. I import com.facebook.fbui.dialog.AlertDialog$Builder and change each constructor call to new AlertDialog$Builder(context), keeping the AlertDialog import because the local variables are still typed AlertDialog. The setter chain and the final create call should stay the same, assuming the builder's methods keep their names and return types. A small local helper would hide the name but would add indirection, and it still would not fix the other call sites. Those other sites get the same import plus rename: member request approval, the SSL error fragment, member install prompts, the upload cancel survey, the appirater dialog, the album creator, the Chromecast route picker, negative feedback, the privacy user-limit alert and the temporary profile picture picker. FbAlertDialogBuilder is assigned to a variable of the builder type, so it probably extends the top-level builder now, and I should confirm that.

There is no behaviour to test beyond the build itself. The two delete methods marked @VisibleForTesting probably have tests that still need a look. Those tests should confirm that each dialog still appears, is cancelable and carries the expected message.